Error reporting across the app goes through a class named ErrorReporter2 in the reporting package, and the numeric suffix is confusing. Callers such as the sign-in view model should use the plainly named ErrorReporter, so there is one obvious reporter to reach for and no lingering "2" variant.

Today SignInViewModel imports reporting.ErrorReporter2, and when ValidationUtils.isValidEmail rejects the address it builds an IllegalStateException with "Unexpected invalid email on Sign In page". It sends that to ErrorReporter2.getInstance().report. Construction still carries on and the address is kept. The same ErrorReporter2 reference appears in many other places: interceptors, parsers, URL resolution, checkout callbacks and the sign-in result handler. Some of them call report and some call recordException.

I'm doing a straight rename of the symbol at every call site, not keeping a typealias or a forwarding shim. A shim would keep the confusing name alive. Only the import and the class name change. getInstance(), report and recordException, and the exceptions passed to them, stay exactly as they are, so behaviour does not change. I still need to check that the reporter class itself is renamed to match and that no reference to ErrorReporter2 is left anywhere. A build of every module that uses it would catch any miss. A test could pin down that an invalid email still reports exactly one IllegalStateException through ErrorReporter and leaves the email untouched.